The composables in this file, UserInfoMini, ShowShimmer and ShowContent, take their modifier as androidx.compose.ui.e. When the caller leaves it out, the default is androidx.compose.ui.e.a_4. These names do not say what they are, so the signatures are hard to read and hard to call correctly. Related UI components use the same names, including the user-info phone text, the click indicator and the offer chip. Modifier parameters, locals and the default companion should be written with the real Compose names, Modifier and Modifier.Companion. Behaviour must not change.

Right now UserInfoMini, ShowShimmer and ShowContent declare their modifier parameter as androidx.compose.ui.e. UserInfoMini also keeps a local resolvedModifier of that type. When bit 2 of $default is set, that local is given androidx.compose.ui.e.a_4, and this happens inside the branch that runs when the group is not skipped. The type is Compose's Modifier and the value is its companion object, but nothing in the code says so. Anyone reading a call site or writing a new caller has to guess. The same problem sits in the sibling components I'm changing alongside this file.

I only want to rename things. Every androidx.compose.ui.e becomes androidx.compose.ui.Modifier, and androidx.compose.ui.e.a_4 becomes androidx.compose.ui.Modifier.Companion. I'm not wrapping the old names in aliases and I'm not adding helpers. A half-renamed API would leave two names for one type, which is exactly what makes this code hard to read. I'm also leaving the other short names alone, such as androidx.compose.ui.c.c and androidx.compose.foundation.layout.d.d. Those are separate helpers, and cleaning them up is a different job. The $dirty bit handling, the group keys like 215526201 and 652726873, and the check for whether to skip all stay exactly as they are.

This has to be done in every place at once. Related components that build or take a modifier, such as the UserInfoTextPhone row, the click indicator and the offer chip, need to use the new type as well. Anything else that still names androidx.compose.ui.e needs a look so that it refers to Modifier consistently. A test should check one case in particular. When UserInfoMini is composed with the modifier left out, it should get Modifier.Companion and draw the same as before. When a modifier is passed, it should be used unchanged. ShowShimmer and ShowContent should still accept a caller's modifier without any conversion.